The index ribbon on the main tab screen does not behave well around pauses. Leaving the screen does not actually stop its refresh and polling work, so it keeps running in the background. Coming back, or closing the menu dialog, does not reliably restart it. Separately, when one of the quotes in the rotation is missing, the ribbon stops advancing and sticks on that slot. The ribbon should stop while the screen is paused, resume cleanly afterwards, and keep rotating past missing quotes.

Right now `onPause` calls `tabIcon.removeCallbacks(null)`. Passing null does not cancel `refreshTask` or `pollTask`, which are scheduled through `RefreshScheduler` against `tabScroll` and on their own. The ribbon and polling therefore keep going after the activity pauses. In the rotation code, `currentIndex` only advances inside the branch that fills the four index views. When a quote is absent, the index never moves, so every later tick lands on the same empty slot.

I'll make `onPause` call `stopRefresh()`, which should cancel the scheduled tasks. I still need to confirm that it cancels both `refreshTask` and `pollTask` on every handler they are posted to. I'll also record that a stop happened in a `refreshStopped` flag. In `onResume`, only when that flag is set, I clear it and repost the same way startup probably does: `refreshTask` on `tabScroll` only if `AppConfig.isQuoteEnabled()`, then `pollTask` on `tabScroll` and on its own. I gate the repost on the flag because otherwise the first resume after creation, or any repeated resume, could post duplicate runnables that run at double rate.

The menu dialog is the awkward case. The intended behaviour is that the ribbon is stopped while the menu is open and starts again when it closes. I'll register an `OnDismissListener` that calls `onResume()`. The flag makes that call harmless if no stop happened. Calling a lifecycle method by hand also reruns `MessageToast.show()` and the tab-selection logic, which I should check for side effects. For the rotation fix, the else branch advances `currentIndex` modulo `length` just like the normal path. Tests should check three things: a pause and resume cycle leaves one instance of each task scheduled, a dismiss without a prior pause schedules nothing extra, and a missing quote no longer stalls the rotation.